StudentSourceDetailCallback acts as a LiveData observer for the call-contact request result, but it also claims to be an event listener that drives playback updates. That role is unrelated to this screen and ties it to player code. The callback should do only its observer job.

Today StudentSourceDetailCallback implements both Observer and EventDispatcher.EventListener. Its onEvent casts the payload to PlaybackController. For kind 1 it calls onUpdate. For any other kind it calls onBeforeUpdate and then onAfterUpdate. None of this concerns the student-source detail screen. It only pulls in the d6 and b8 imports and makes a class that should be about one request result depend on player types. Sibling callbacks such as ActivityResultHandler and FavoritesCallback are being cut back the same way, each shedding its unrelated listener interfaces.

I will drop the EventListener interface, the onEvent override and the two imports. The Observer implementation and the kind, target and extra fields stay as they are. The risk is a caller that registers this class with the dispatcher. I still need to check that no such registration exists, probably by searching for where these instances are created with a kind meant for playback. After that, a build check should confirm there are no dangling references. A test should confirm that the observer path still handles the call-contact result the same way for each kind.